The add-book / add-auction screen crashes or misbehaves in several ways. It crashes if a user's group membership points to a group whose data isn't loaded. It can crash when compressing a very large photo. A Google Books result without categories or a published date breaks the whole lookup. HTTP responses from the ISBN lookups are never released. If an image fails to upload, the book or auction is still saved, or the spinner just hangs. These failures should be handled gracefully, and a failed image save should tell the user instead of failing silently.

Building the group list has a gap. For each bookGroupUser the code checks only `containsKey("bookGroup")`, then reads `getString("title")` on the related object and calls `isEmpty()` on the result. If the pointer is present but the group was never fetched, reading the title throws and this crashes. I'll also require `isDataAvailable()` on that object before touching it, so unfetched groups are skipped. Fetching them here would add another network round trip inside a callback for little gain.

Both image compression loops have the same hazard. Quality starts at 109 and drops by 10 before each `compress`, and the loop stops only when the output falls below `MAX_IMAGE_SIZE` (300 KB). A photo that stays above that even at low quality pushes `compressQuality` below zero, and `Bitmap.compress` rejects values outside 0..100. I'll add `compressQuality > 10` to the loop condition. Traced out, the qualities used are 99, 89, … 19, then 9, and the loop exits with 9 as the lowest value ever passed. That keeps the existing step and start value and only guarantees termination. The result may still be over 300 KB in that worst case, and I accept that; it beats crashing. Downscaling the bitmap would be a separate change.

The two OkHttp callbacks that parse ISBN lookups never close the response. I'll add a `finally` that calls `response.close()` in each. That covers the success path, the JSON failure path and the path that falls back to `getBookGoogleCom(isbnStr)`. Closing after the body has already been read should be harmless, but I'll check that nothing reads the body again on another thread after the callback returns.

In the Google Books parser, `getJSONArray("categories")` and `getString("publishedDate")` throw when volumeInfo lacks those keys, and many volumes lack them. That exception aborts parsing of every other field. Switching to `optJSONArray` and `optString` fixes this. The category loop also needs a `categories != null` guard, since `optJSONArray` returns null. `optString` returns an empty string, so the existing `isEmpty()` check on the date already skips it.

The save flows are the last issue. In the auction flow, an image save error is only logged, and the code then goes on to build and save `auctionObject`, which may reference an image that was never stored. In the wanted-book flow, the `saveAllInBackground` callback ignores `e` completely. In both, on error I'll dismiss `hud` and show a `SweetAlertDialog` using the existing `R.string.oops` and `R.string.err_save_book` strings, then return before anything is put on the object. Retrying automatically could duplicate uploads, so I'm leaving the retry to the user. `getActivity()` could be null if the fragment has detached by the time the callback fires. That deserves a look, but it matches how the rest of the file already shows dialogs.

Tests should cover these cases:
- A huge bitmap makes the compression loop finish without an exception, and the quality never goes below 9.
- A Google Books payload with no categories or publishedDate still fills in title and the other fields.
- A group pointer without fetched data is skipped rather than crashing.
- A simulated image save failure shows the error dialog and saves no auction or wanted-book object.